The hint edit-text binding still depends on the in-house HintEditText widget and the ViewBinder lookup helper from the common package. The other bindings now use standard AndroidX and Material views and the shared o.ViewFinder helper. This one should follow suit, exposing a Material TextInputEditText, so that the common helpers can be retired and every binding uses one lookup path.

Right now BlockHintEditTextBinding types its editText field and constructor parameter as common.HintEditText. Its bind routine looks up R.id.editText and R.id.editTextInput through common.ViewBinder.findChildView and breaks out of the missingId block on the first null. The elevated variant, the toggle, blocks-nav and bottom-nav bindings are all moving to platform or library widget types and use o.ViewFinder, so this binding is the one left on the old pair. I'll swap the editText type to TextInputEditText and route both lookups through ViewFinder.findChildView. Those calls assign straight to typed locals with no cast, the same way the elevated binding does, so ViewFinder's method probably infers its return type generically. I still need to confirm that, because the blocks-nav binding casts explicitly.

The FrameLayout root, the TextInputLayout field and the missing-id reporting stay as they are. The class comment needs updating to name TextInputEditText. Whatever XML inflates this layout must actually declare a TextInputEditText, or something assignable to it, at R.id.editText. Otherwise the field type won't match what gets inflated, so the layout and its callers still need a look. Any caller that relies on HintEditText-specific methods through binding.editText will also break and has to be checked. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that the exception raised for a missing id names the first id that is absent.